Every connection this factory creates is taken from one Jolt session pool registered under a fixed name. When the application talks to more than one Tuxedo server address, all of them end up in whichever pool was created first. Each distinct server address should get its own pool, so connections reach the intended server.

Right now the factory looks up the session pool with getSessionPool("jolt_conn"). If that returns null, it creates a pool from addr and saddr with min 1 and max 3 sessions under the same literal name, then looks it up again. Because the name never changes, the first factory to run decides which addresses the pool uses. A later factory configured for a different server finds the existing "jolt_conn" pool and silently receives sessions to the wrong host.

The simplest fix is to key the pool on svrAddr, which the factory already holds, in the lookup, the creation call and the second lookup. Factories that share an address will still share a pool, which is what we want. Different addresses will get separate pools. I should check that svrAddr is never null or empty when this runs, and that it is the same value used to build addr and saddr, so the pool name matches its contents. The check-then-create sequence is not synchronized. That gap exists today and needs a look on its own. A test should configure two factories with different addresses and confirm that they get different pools, and that two factories with the same address share one pool.